The test classes label their methods and Javadoc with job codes such as c1, c2g3g4, b3b5c6 and f13, and the class comments list ranges like "jobs C1-C5, C8" or "B11–B20". Those codes point at a job list a reader of the test suite does not have, so they add noise to test names and reports without explaining anything. I want every test name and class comment to describe only the behaviour it checks, with the code prefixes and references gone. The tests themselves must behave exactly as they do now.

Right now the agent home test class has a Javadoc that opens with "Agent home (jobs C1-C5, C8) and the POS scanner and printer (G3, G4)". Its method names start with prefixes such as c1, c2, c3, c4, c5, c6, c8, one combined c2g3g4 and one b3b5c6, for example c1AgentSeesTheAssignedProjectAndItsFigures. After the prefix, each name is already a readable sentence about what the test checks. The prefix only ties the test to an outside job numbering that the code never explains. Some names also carry a stack of codes, like b3b5c6, which makes them harder to read.

The reason for the change is readability. A JUnit report or IDE tree full of c2... and g1... tells a newcomer nothing. The codes also need updating by hand whenever the job list changes, and nothing in the build checks them. The descriptive half of each name carries all the meaning, so I will drop the prefix and lower-case the first letter to keep camelCase. c1AgentSeesTheAssignedProjectAndItsFigures becomes agentSeesTheAssignedProjectAndItsFigures, and b3b5c6AgentSells... becomes agentSells.... I will also rewrite the class Javadoc without the parenthesised codes and keep the rest of the sentence about sign-in, tabs, the scanner's answer and the quantity dialog.

I considered keeping the codes somewhere, such as an annotation or a trailing comment on each test. That would keep the meaningless reference alive in a new form, which defeats the purpose. Renaming outright is the simplest option, and the test bodies do not change.

The same cleanup has to happen across the other test classes so the suite stays consistent. AgentTest has c2, c3, c5 and g1 prefixes, and its Javadoc mentions jobs C2-C5 and G1-G4. CustomerTravelTest has a "B11–B20" header, a field comment that says "C6", and a c6 method. OldAppScreensTest uses f2 and f13, and its header names "F2 and F13", which I will replace with plain words: the home and my orders. MovieLondonTest uses b9, b10 and b7b8, and has an inline Javadoc that reads "B7: ... B8: ...". Probably more test files carry such codes, so I should search the test tree for method names that start with a lower-case letter and digit, and for comments containing patterns like "C1-".

The edge cases are name collisions and references by name. Once a prefix is gone, two tests in the same class could end up with the same name. In this class the descriptive parts already differ, but I should check every class I touch. I also need to check whether any runner configuration, build filter or documentation selects tests by the old names. A pattern like "c2*" would quietly match nothing after the rename. The @Config qualifiers and their comments stay attached to their methods unchanged.

No new test is needed, because behaviour does not change. The check is that the full suite compiles and runs the same number of tests, with the same results, under the new names. A grep afterwards should find no remaining job-code prefixes or bracketed code ranges in test names or Javadoc.